The lazy holder type in app.coroutine2 has an unclear name, Lazy2, which says nothing about how it behaves. Callers should instead use a type whose name states that it is a non-synchronized lazy implementation, so readers know what they are relying on. This matters for the markdown typewriter, the icon manager and the config code.

Right now the markdown typewriter keeps its Markwon-style service in markwonLazy, declared as Lazy2<Any?> and built through ViewUtils.newLazyInitializer from a LazyServiceProvider. PreInstallIconManager.lazyHolder and the Java callers in PreDownloadAppController and RemoteConfigResponseHandler all name the same Lazy2 type. The name tells a reader nothing. It does not say whether initialization is guarded against concurrent access.

I'll move everything to app.coroutine2.UnsafeLazyImpl rather than wrap Lazy2 or add an alias. An alias would keep the vague name alive, and wrapping would only add a layer. newLazyInitializer builds the typewriter's holder, so once its return type changes, that call site only needs its declared type and import updated, while lazyHolder calls the Lazy2 constructor directly and needs that call renamed. Java callers that use the raw type need the same edit, or they will not compile. If any caller leans on thread safety, it needs a second look, and so does whether UnsafeLazyImpl's value accessors match Lazy2's. A test should check that markwonLazy still resolves through the provider, and that lazyHolder still yields INSTANCE.